Expanding an existing playlist from the app's resources does not tell the expander where that playlist lives, so the expanded tracks probably do not resolve against the playlist's own asset folder. Expansion should work against the playlist's folder and id. Separately, every notification the playlist manager sends (playlist saved, status changes, playlist expanded) goes through an unclearly named `a(...)` call on the local broadcast manager rather than the manager's ordinary broadcast method. Listeners that rely on these notifications need them delivered reliably through the standard broadcast call.

In the EXPAND branch, when an existing playlist is found, the code creates an `expander` and, if it is non-null, reads the file, title and description string arrays from `appResources` and expands from them. It never gives the expander any location for the playlist. `Playlist` keeps `folder`, the asset folder of its tracks, and `id`. So the expander probably has no base path from which to build item locations. I will set `expander.playlistPath` to `existingPlaylist.folder + "/" + existingPlaylist.id` inside the null check and before the arrays are read, so the path is in place before any file entry is used. I still need to check how the expander class declares and uses `playlistPath`, and whether a null `folder` on an older saved playlist would turn the path into "null/<id>". That case needs handling if it can occur.

The broadcasts are the other half. The saved notification, the status broadcast with its optional PLAYLIST_ID extra, both branches of the status result, and the EXPANDED intent all call `localBroadcastManager.a(...)`. The name is unclear, and it is not the method that receivers registered with the local broadcast manager are built around. I will switch all of them to `sendBroadcast`. That keeps delivery asynchronous on the manager's own dispatch. It also keeps the EXPANDED intent firing before the save that follows on the same worker thread, which the existing comment relies on. I am not using `sendBroadcastSync`, because that would run receivers inline on this worker and change that ordering. The intents, actions, categories and extras stay the same.

A test should expand an existing playlist and assert that the expander receives folder plus "/" plus id before any items are produced. It should also register receivers for the saved, status and expanded actions and confirm that each one arrives with its FILENAME or PLAYLIST_ID extra.